Changing the account phone number accepts any verification code. On the phone-change screen a user can type a new number and any code, tick the agreement, and the number is updated on the server and locally. The code the server sends is never checked. The change should go through only when the entered code is the one sent to the entered number. Otherwise it should fail with the "wrong code" message and leave the number unchanged, so the code step actually proves the user owns the new number.

In PhoneVerifyActivity the send-code worker calls NetUtil.get().requestVerifyCodeForResult with the country code and phone, then throws the returned value away. The bind worker calls updatePhoneNumber(number) directly. As its comment says, updatePhoneNumber takes no code, so nothing on this path compares the typed code with anything. The only thing that can stop a change is the agreement check. The fix has to happen in the activity, because the server call cannot judge the code.

I'll keep the result of requestVerifyCodeForResult in a field, sentCode, and record the number it went to in sentPhone. Both fields are written on one worker thread and read on another, so I'm making them volatile. Before updatePhoneNumber runs, the bind worker checks that number equals sentPhone and code equals sentCode. If either differs, it throws MSGException(getString(R.string.verify_code_wrong)), which skips the update and ends in MSG_BIND_FAILED. Checking the number as well matters: if a user requests a code for one number and then edits the field to another, the bind must fail. If no code was ever sent, sentPhone is null, so the equals check also rejects. Because both fields are assigned only after the request returns, a failed send keeps whatever was sent before, and a resend replaces it.

I'm narrowing the catch from Exception to MSGException, since that is the exception this path throws on purpose. Whether updatePhoneNumber or the local user update can throw anything else still needs a look. I also want to confirm that the bind-failed handler shows the exception's message. A test should send a code to a new number, enter the code the backend actually issued, and see the success toast with both the local user and the server holding the new number. It should also show that a wrong code, or a code sent to a different number, leaves both unchanged.